In the modem profile editor, when a saved profile is opened, the country and operator dropdowns sometimes fall back to the first "other" entry instead of the profile's real country and operator. It depends on whether the operator catalogue finishes loading before or after the profile data. The editor should always preselect the saved country and operator, whichever load finishes first.

Today onFirstViewAttach subscribes to manageOperators and only stores the result in operators. loadProfileSuccess reads operators to find the country and operator indexes. The catalogue is built on the io scheduler and delivered on the main thread, apart from the profile load. So if the profile arrives first, the lookup runs against an empty list, both indexes stay 0, and nothing calls it again. The existing comment already admits the lookup only works once the catalogue is there.

I want loadProfileSuccess to defer rather than compute wrong indexes. If operators is empty, it sets a pending flag and returns. The catalogue subscriber, after storing operators, checks the flag, clears it and calls loadProfileSuccess again. I prefer this to zipping the two streams because the profile path probably lives elsewhere, and this keeps the change local.

One edge case: if manageOperators ever emits an empty list, the profile stays unapplied. I'll take that risk. The other ModemEditorPresenter variants get the same treatment. A test should deliver the profile before the catalogue and assert the saved country and operator indexes. It should also check the normal order still works and that loadProfileSuccess runs only once.